The heartbeat response model for the option chain holds the expiry rows but has no idea which expiry the chain is showing. Callers cannot ask for the selected page index or its row. They want both, and a way to check whether a given expiry has a row, so the UI can stay in sync with the chain view.

Today HeartbeatResponse keeps `rows` filled by `bind` from the expiries and underlyings and exposes them through `getPages`, along with a selection list. Nothing in it records the expiry currently on screen. The subscription logic picks `newExpiry`: the pending one if the call expiries contain it, otherwise the regular one. It then tells `chainView.selectPage`, but the model never hears of it. So anyone holding the model has to search the rows themselves to find the current page. I'll store the expiry string on the model and have the subscription logic set it right before `selectPage`.

I'll derive the index from the string on each call rather than storing an index. That way a later `bind`, which clears and rebuilds the rows, cannot leave a stale position behind. Lookup is a linear scan comparing `getExpiry()` with `equals`, returning -1 on no match. The selected-row accessor returns null in that case, and also when no expiry has been set yet. Tests should cover a set expiry that is present, one that is missing, the unset case, and the index still being right after the rows are rebound.